The telemetry client factory's build method stores the cast options in a single-use local variable before passing it on. This adds noise to a tiny method for no benefit. The method should read more directly and keep exactly the same behavior.

Right now `b` in `TelemetryClientFactory` casts `options` to `TelemetryOptions` and stores it in a final local, `apiOptions`. The only use of that local is to pass it into the `TelemetryServiceClient` constructor, so it just restates what the cast already says. I want to inline the cast into the constructor argument. The existing comment already explains that the cast fails if the options are not `TelemetryOptions`, so naming the value adds nothing. I'm keeping the cast explicit rather than widening the constructor's parameter type, because that would move the type check somewhere less obvious.

Behavior stays the same. A wrong options type still throws `ClassCastException` at the same point. A null `options` still passes through the cast as null. A test only needs to confirm that the factory still builds a `TelemetryServiceClient` when given `TelemetryOptions`, and still throws `ClassCastException` when given any other type.